The DAO classes are cluttered: several methods store a query result in a local variable only to return it on the next line. The vendor parameter and condition key in the command-group lookup are also misspelled "verdor". I want these cleaned up without changing what the methods return.

In `CollectLogDao`, `save` and `update` each get the "soap_db" client and run the "saveCollectLog" or "updateCollectLog" statement through a cast `InsertBuilder` or `UpdateBuilder`. Each stores the int result in a local `row` and then returns it. The local adds nothing, so I return the builder call directly. The cast, the statement key, the int return type and the lack of error handling all stay as they are, and a failing call still throws to the caller. I considered a shared helper for the repeated client lookup, but that would widen the change beyond a tidy-up. `CmdDao` gets the same treatment.

`CmdGroupDao` is the part that can break. The parameter is renamed to `vendor`, and the map key changes from "verdor" to "vendor" to match the field name in `CmdGroupEntity`. The "getCmdGroupByNeAndTable" mapping probably references the old key, so I still need to check it and update it with the rename. A test should confirm that `save` and `update` return the builder's row count unchanged. It should also check that `getCmdGroupList` passes the vendor value under "vendor" and still filters correctly.